When the PUDO choices dialog's UI update runs from inside onResume, it returns early and does nothing. That happens because the guard checks whether the lifecycle has reached RESUMED, and it only gets there after onResume. The title bar and choices should refresh when the dialog resumes, while updates are still skipped before resume and during teardown.

Right now the update method in PudoChoicesFragment bails out unless lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The fragment's lifecycle registry only moves to RESUMED after onResume returns. So any call made during onResume itself is dropped, and the title bar and the rest of the views are never populated on resume. A call from onStart or earlier would be dropped as well, which is correct. The guard also stops updates once the fragment starts heading toward destroy.

I'll switch the check to Fragment.isResumed. It is already true while onResume is running and goes false again when the fragment pauses, so both the pre-resume and teardown protections still hold. Once the guard no longer uses Lifecycle, the import can go. A short comment should explain why isResumed is used, so nobody switches it back. A test should pin down two things: calling the update from onResume actually sets the title bar, and calling it before resume or after pause leaves the views untouched.